The "Mine" tab still opens its pages and loads the user's profile and anchor status through an older set of helpers: a separate page router, a moment API class and a JSON helper. Other screens, such as the voice match page and chat, now go through the shared app services object for page navigation, HTTP calls and JSON. The tab should do the same, so there is a single way to open wallet, orders, skills, dress-up, gifts, guardian, CP, follow/fans, moments, noble, grade, visitors and settings, and to make its two requests. What the user sees should not change.

Today FragmentMine sends every menu tap through ImagePreviewRouter: toWallet, toMyOrders, toMySkills, toDressUp, toGiftWall, toGiftRecord, toLoveGuardian, toBindCp, toRelationList, toUserMoments, toWebPage, toWebPageWithTitle, toVisitors, toSettings, and the three anchor-flow targets. Its two requests, requestUserInfo and requestAnchorState, call MomentApi.queryUserInfo and MomentApi.queryAnchorState and serialize the params with JsonHelper.toJson. VoiceMatchActivity and ChatZIMFragment are moving to AppServices.activityRouter, AppServices.httpApi and AppServices.gson2, so this fragment is out of step and still depends on the old helpers.

I'm moving each call to the AppServices equivalent and matching on meaning, not on the old names. Wallet becomes openWallet with the caller's simple class name, which is the same entry VoiceMatchActivity uses for recharge. Orders becomes openOrderList, skills openMySkill, dress-up openPeopleDress, gift wall openGiftWall, gift record openGiftRecord, guardian openGuardianList, CP openUserCPDetail, follow/fans openFocus, moments openHomePageWithArticles, noble openNoble, grade openWebView, visitors openVisitor and settings openSetting. In the anchor flow, state 1 maps to openApplyJoin with the anchor URL, 2 to openCertification and 3 to openChooseSkills. The two requests become httpApi.getUserInfo and httpApi.getAnchorState, and the JSON goes through gson2. This needs the AppServices import.

I could wrap the new router behind the old ImagePreviewRouter method names so this file stays untouched. But the neighbouring screens call AppServices directly, and keeping a second layer of names would only hide which destination is really used. I'd rather do the direct replacement, since the builders still end in start(...), exactly as before.

Behaviour has to stay the same, so I keep the arguments and guards as they are. Every click handler keeps its ClickUtils.isViewFastClick early return. The dress-up, gift, guardian and CP items and all three anchor states still open nothing while ChatRoomUtils.isInChatRoom is true. Each jump keeps its current start target, context or getActivity(). Follow still passes 1 and fans still pass 2. The moment page still parses UserManager.getUserId() with Long.parseLong, so a non-numeric id still throws NumberFormatException as the comment warns. The grade page keeps its empty title. Both requests still send a single "userId" entry and hand the reply to the same response handlers.

The old ImagePreviewRouter, MomentApi and JsonHelper imports in this file probably become unused once nothing here refers to them. I need to check them and drop any that are left. I also need to confirm that every AppServices method I'm calling exists with these parameter types. That matters most for openHomePageWithArticles and openWebView, which take several arguments. Other screens are also moving off the old helpers, so those classes may go away later, but I'll check before assuming that.

A test should tap each itemType, 0 through 7 and 10, and assert the expected destination. It should cover the chat-room guard both ways. It should feed anchor states 1, 2 and 3 and check the matching page, and for other states check that nothing opens. It should check that follow and fans pass 1 and 2, and that both requests serialize exactly the userId map.